The scout info overlay views still use the old lifecycle method names. The base class and the host overlay now use a show/hide/release lifecycle, so these views have to follow it. Otherwise they no longer compile against the base class, and their styling stops being re-applied when the overlay is shown.

Today OverlayScoutInfo overrides applyStyle. It calls super.applyStyle, then sets a shadow layer of about 1.67 dp on numberText, distanceText and distanceUnitText, and then calls refreshScoutDisplay and updateOverspeedDisplay(overspeedActive) so its own colors and background win over the base class defaults. NavScoutInfoOverlay is renaming applyStyle to onShow, unregisterListeners to onHide and releaseSubscriptions to onRelease. ICoyoteOverlay already calls scoutInfo.onShow from onLayoutInflated and from its re-show path, and calls onHide when detached. Because applyStyle disappears from the base class, the final override here would no longer override anything and would never be called.

My fix is a straight rename to onShow, keeping the call to super first. The base class registers the scout data, profile config and speed limit listeners and updates visibility, and the shadow and overspeed styling must come after that. OverlayScoutInfoSmall gets the same rename, plus initAttributes becoming initView. I also update the comment that mentions super.applyStyle. A test should check that calling onShow leaves the shadow set and the overspeed colors applied, and that onShow followed by onHide registers and then removes the listeners.